Sync gets cancelled whenever the server's Content-Type carries parameters, such as a charset suffix after the media type, even though the type is a valid SyncML/GXML one. Separately, a contact list of exactly 100 entries gets no LGUID lookup. Both should work.

Right now the response check compares `headerField` to "application/x-gxml" and "application/vnd.syncml+xml" with exact `equals`. Any parameter after a semicolon makes the match fail, and `controller.setBIsCancal(true)` aborts the sync. If the header were absent, calling `equals` on a null `headerField` would throw. So I read "Content-Type" from `hc` at that point and compare only the part before the first ";". A missing header is not treated as a mismatch: the cancel path runs only when the header is present and its media type is neither accepted value. I leave case sensitivity and surrounding whitespace alone. I keep this as an inline `split` rather than adding a helper, because it is only used here.

In the contact LGUID path, the else branch calls `getContactsLGUID` only for sizes strictly below 100. The earlier branch's condition probably covers larger lists and still needs a look, but as written a list of exactly 100 falls through both branches. Making the bound inclusive fixes that. Tests should cover a header with a charset suffix, a missing header, an unrelated type that still cancels, and a 100-contact list that triggers one lookup.